In the wristband payment listener, the local variable holding the prepaid detail is called `isPrepaid`, unlike its neighbours `brojKarticeDetalj`, `iznosDetalj` and `preostaliIznosDetalj`. It reads like a boolean flag rather than a payment-detail object, which misleads readers. The name should follow the same `...Detalj` pattern.

When the payment is recorded, the listener builds several `DetaljNaplate` objects and attaches each one to `naplataRacuna` with `addDetalj`. Those objects are the card number, the amount, the prepaid marker and the remaining balance. All of them are named with the `Detalj` suffix except the prepaid one, which is called `isPrepaid`. That name suggests a boolean and not a detail object built from `DetaljiNaplateEnum.IS_PREPAID` with the value "true". I will rename it to `isPrepaidDetalj` to match the others.

The rename is purely local. The variable is declared and used only within this method, so the only places to update are the declaration and the `addDetalj` call. Behaviour stays the same: the same detail name and value are added in the same order, and the method still returns true. No new test is needed. Existing tests that check the attached details should keep passing unchanged.